The hand-written kotlinx.serialization serializers for the in-app meta response and its sibling payload types still depend on helpers that sit outside the library: a nullable-wrapping extension from the app's storage package and an unclear `bw.b1` object. That object supplies the empty type-parameter array and the missing-field failure. These serializers should rely only on kotlinx.serialization's own APIs, so they read clearly and stay correct when the library changes. The data classes should also be explicitly tied to their custom serializers. The wire format must not change.

Right now `InAppMetaResponseSerializer` builds its nullable child serializer with `toNullableSerializer()` from `app.storage`. It returns `b1.b` from `typeParametersSerializers()`. After decoding, if `(localbw and 4)` is not 4, it calls `b1.l(localbw, 4, descriptor)`. Judging by where they are used, `b1.b` is the empty serializer array and `b1.l` throws the missing-field error for globalDelay, the field without a default. Nothing in the names says so, though. The encoder comment also refers to "x()" when the code calls `shouldEncodeElementDefault`. The same pattern appears in the test-campaign request, the in-app meta payload and the frequency-capping activity payload serializers, so I'll fix them all together.

I'll replace these calls with the library's own versions: `.nullable` from kotlinx.serialization.builtins, `EMPTY_SERIALIZER_ARRAY`, and `throwMissingFieldException` from kotlinx.serialization.internal. These are what plugin-generated code uses, so the behaviour should match. Keeping thin local aliases would only keep the indirection that makes this code hard to read. The internal APIs are not fully stable, but generated serializers already depend on them, so the risk is the same. I'll also fix the comment to name `shouldEncodeElementDefault`. Separately, `TestCampaignRequest`, `InAppMetaPayload` and `InAppMetaResponse` carry a bare `@Serializable`. I'll point each one at its object with `with =` so the plugin doesn't generate a competing serializer.

The masks and argument order stay the same: 4 here and 5 in the payload. Tests should pin down a few behaviours. Decoding a response without globalDelay should fail with a missing-field error. Omitted campaigns should default to an empty JsonArray, and omitted syncInterval to -1. A null frequency-capping entry should round-trip through the nullable child. `typeParametersSerializers()` should return an empty array. I still need to check whether anything else uses `toNullableSerializer` or `b1` before deciding if they can go.